The simple-product list item exposes its card, video player and cover image under names (mCardContainer, mVideoPlayer, mImageView) that differ from the names the other flexible video items now use for the same views (cvVideo, gsyPlayer, and a cover image). Code that works on video cells across item types has to special-case this one. I want the simple-product binding to expose these three views under the shared names, with its behaviour unchanged, so that video handling can treat it like the other items.

Right now ItemSimpleProductBinding holds the CardView as mCardContainer, the FlexibleNormalsVideoPlayer as mVideoPlayer and the AppCompatImageView as mImageView. The constructor assigns them in that order, between mActionButton and the three text views. The sibling bindings are moving to a common vocabulary. IncludeFlexibleKvPicBinding and ItemFlexibleNormalsVideoBinding use cvVideo and gsyPlayer. ItemFixedImageWithVideoBinding uses gsyPlayer, but its card becomes cvPlayer. This item's names are the odd ones out, so any player-handling code would need a separate path just for it.

I'll rename the three fields and their constructor parameters to cvVideo, gsyPlayer and ivCover, and leave mActionButton and the text fields alone. I'm keeping the parameter order exactly as it is. That means ItemSimpleProductBindingImpl's positional arguments from its bindings array still line up, and only the uses inside it need new names. Those uses are the setTag(null) calls, the setGone on the card driven by viewModelIsVideo, the setInvisible on the image driven by viewModelIsVideoNot, and the bindRoundUrl call, which also takes its resources and context from the image view. The hard-coded dimension and drawable ids in that call stay the same. Anything else that reads the old fields from this binding, probably the adapter or scroll-play logic, still needs a look and must switch to the new names.

A test should inflate this item and check two visibility cases. When the model is a video, the card (cvVideo) is gone. When it is not a video, the image (ivCover) is invisible. It should also check that the image URL is loaded into ivCover. These pin down that nothing beyond the names moved.